Every ad adapter gives its ad-info builder a different name: buildExtraData, buildMediatorExtraData, createAdInstanceInfo, buildAdResult, createAd, buildAdData and others. Shared code therefore cannot call it through one contract, and each adapter is harder to follow. The Yandex banner adapter's builder should go by the common name, like the other adapters.

In YandexBannerAdapter2, onAdLoaded calls buildExtraData(adObjectRef.get(), null, null) and passes the result to createRequest. buildExtraData is a plain public fun with no override. It sets adUnitId to "demo-banner-yandex" and returns an AdInstanceInfo for AdSdk.YANDEX in BANNER format. It force-unwraps the view, so a null view throws. The other adapters are being renamed to createAdInfo with the same three-argument shape, so I mark the Yandex builder as override of that shared method rather than keep a separate name. That way the base controller's contract is the single entry point.

Behaviour should not change: the body and the non-null assertions stay the same, including the one on the banner view in onAdLoaded. Adding override only compiles if the base class, probably AdUnitController or its Kotlin counterpart, declares createAdInfo with matching parameter types. That still needs a check. A test should confirm that onAdLoaded still builds a YANDEX BANNER info with "demo-banner-yandex".